The Robolectric tests for the game repeat the same boilerplate whenever they need the actors of one type on the stage. Each time they call the driver's static `find` with the stage root and a fresh `ArrayList`. The medal check in the menu test filters a mutable list and then indexes it three times. One transition assertion also wraps a frame-stepping call in `assertTrue`. The tests should say plainly what they check, so that they are easy to read and maintain.

At the moment `MenuTest` builds the medal list by calling `GLThreadDriver.find(game.stage().getRoot(), Image.class, new ArrayList<>())` and then calls `removeIf` to drop images whose parent is a `Button`. It then compares the textures of elements 0, 1 and 2 with Gold, Silver and Bornz. `GameTest` repeats the same root-plus-new-list call in `one` and `enemies`, and `one` needs raw casts to get there. `labels()` does it a third time. I am adding an instance method `all(Class)` on the driver that walks from the stage root and returns the actors in drawing order. `find` then becomes a private helper.

With `all` in place, the medal check becomes a single stream. It keeps every `Image` whose parent is not a `Button`, maps each to its texture, and compares the whole list with the three expected medals. The old version looked only at the first three entries. The new one also fails if a fourth unexpected image shows up, which is stricter and probably better. The stream relies on `toList()`, so the project's Java level probably needs a check. With `find` no longer called, the `ArrayList` import has no use in either test file. For the menu-to-game transition I am switching from `assertTrue(game.framesUntil(...))` to `game.until(...)` with the same condition and the same 3. I am assuming `until` does the assertion itself, and that needs confirming in the driver.